Across the GUI classes, sizing is set with bare numbers such as setSizing(4,4) and setSizing(0,0). Nobody can tell from these what resize behaviour a control gets. Each call should state its horizontal and vertical resize behaviour by name, without changing how any screen lays out.

HomeScreen calls setSizing(4,4) on itself and on ButtonHomeMenu. The same literal shows up across Fade, ListProductsView, ProductScreen, SplashScreen, MenuHome, BarTypeProduct, ToolBar and the scroll controls. The product buttons in ScrollPhotoProduct use setSizing(0,0). The numbers are the only clue to whether a control stretches with its parent or stays pinned. For ButtonHomeMenu, which sits in the top-right corner, that is easy to misread. I'll replace them with the named GuiControl constants: 4 becomes horizResizeRelative and vertResizeRelative, and 0 becomes horizResizeRight and vertResizeBottom.

The risk is getting a mapping wrong. I need to confirm that these constants really hold 4 and 0 on the horizontal and vertical axes, because a mismatch would quietly change resize behaviour. Other calls to setSizing with literals probably exist in files I haven't touched yet and should get the same treatment. Nothing about behaviour should change. A check at a different screen resolution should show every control placed and stretched exactly as before.